The widget setup screen lets anyone pick a saved forward and place a home-screen widget for it, even when the app lock is turned on. That shows the list of forwards to someone who has not unlocked the app, and it leaves the screen capturable in screenshots and the recents view. When the lock is enabled, the setup screen should hide the list until the user authenticates, keep its window protected from capture, and only then show the usual "Pick a…" list so a widget can be placed. The widget test should check this behaviour.

The test helper `placeWidget` in `ForwardsTest` builds `WidgetSetup` with widget id 7 and idles the driver. It then clicks the forward's label right away and checks for `RESULT_OK` and the widget's text view. This is correct only while setup opens straight onto the list. Once setup respects the app lock, the list is hidden until authentication succeeds, so the click would miss. The helper has to know whether the lock is on and unlock in that case.

I am making the helper branch on `SettingsStore.getSettings().lockAfter >= 0`. That appears to be the app's own test for whether the lock is active. If the lock is on, I assert that the screen does not show "Pick a", and that the window's attributes carry `WindowManager.LayoutParams.FLAG_SECURE`. Then I call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, idle again, and continue to the click. If the lock is off, the helper behaves exactly as it does now, so any other callers keep working. I keep one helper with a condition, not a second helper, because the pick-and-assert steps after the unlock are identical either way.

To actually run the locked path, the local-forward widget test sets the lock up before it places the widget. It extracts the `ShadowBiometricManager` from the application's `BiometricManager` and calls `setCanAuthenticate(true)`, so the prompt is offered. Without that, the app probably falls back or skips the prompt. It also calls `SettingsStore.update` with `lockAfter` set to 0, casting to `AppSettings`. The value 0 is the lowest that passes the `>= 0` check, which probably means the lock is needed immediately. Both steps have to run after `ScreenDriver.start()` and before `placeWidget`, so that setup reads them when it is created.

The test should pin down three things. The list is hidden before unlocking. The secure flag is set while locked. After a successful biometric callback, picking the forward still returns `RESULT_OK` and produces the widget text ending in " · off". I still need to check whether `SettingsStore` state leaks between tests. It probably needs resetting so the unlocked path stays covered elsewhere.